Unfinished acceptance batches look wrong in the record lists. A batch still missing its maker, size and certificate correctly shows 继续 (continue), but its row also still shows the word 上传 (upload) on its own, with no upload icon next to it. This happens in 我的工程 and in the home screen's 验收记录. An unfinished row should offer only 继续, and neither the upload circle nor its label should appear. Uploaded and pending rows should keep the icon together with its word.

Each record adapter branches on the batch state. This is true in GoodsRecordsActivity, GoodsYsFragment, GoodsYsActivity and XmxtGoodsYsFragment. When the state is 0, the adapter shows tv_continue and sets img_upload to GONE. Otherwise it hides tv_continue, shows img_upload and picks the uploaded or pending drawable. The upload circle now carries a word beside it; the jobs test checks this with Ui.assertWordedOnPhone on img_upload. The icon and its word probably sit together in one parent layout. Hiding only the image therefore leaves a bare 上传 label on every unfinished row. That label is misleading, because the row cannot be uploaded yet.

Hiding the label by its own id in each adapter would mean a second holder field and a second visibility call in four places, and the two could drift apart. Toggling the visibility of img_upload's parent treats the icon and its word as one unit. For this to work, the parent must hold only those two views. That is worth checking in each row layout, so that tv_continue or ll_detail is not hidden along with them. In the non-zero branch the drawable is still set on img_upload itself, so the uploaded and pending icons behave as before.

The standalone test already opens 我的工程 and taps the batch's row. Before tapping, I'll assert that the row contains 继续 and no 上传 text. I'll also go through 首页 to 验收记录, wait for GoodsRecordsActivity's lv_record to show the single row, and check the same pair there. This pins both list screens for state 0. The jobs test keeps covering an uploadable row, where the icon must still be present and worded.